The purchase-result toasts in the hide-wish credit screen pass bare integers (1 and 0) as their duration. That hides whether the success and server-error messages show long or short. They should use the standard Android toast duration values so the intent is readable and stays correct.

In HideWishCreditFragment, the success path builds a CustomToast with the message "Purchased successfully..." and a duration argument of 1. The server-error path passes 0 with "Error From Server, Try again later". These literals happen to match Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so behaviour should not change if I swap in the named constants. The only extra edit is importing android.widget.Toast. I should probably confirm that CustomToast's third parameter takes a plain Int that it forwards to a Toast duration. If it maps its own values differently, the constants would mean something else there.

I'm keeping the existing durations rather than unifying them: success stays long, error stays short. Revisiting those choices is a separate decision. Other CustomToast calls in the project may still pass raw numbers and are worth a look. A test would check that the success message shows with LENGTH_LONG and the error message with LENGTH_SHORT.